The obstacle destruction effect keeps a mutable emitter-centre field that it shares with the particle velocity initializer, and it overwrites that field every time the destruction is triggered. That adds state which outlives construction, and the velocity setup now changes after it is built. I want the spread origin fixed once, when the effect is built from the obstacle, with nothing on the class that can change it later.

Today the constructor builds a Vector2 at the obstacle's centre, stores it in emitterCenter and passes it to CustomParticleVelocityInitializer with speeds 20 to 40. When the destruction fires, the code moves the particle system to mObstacle's current centre in one switch case. After the switch it always calls emitterCenter.set with the obstacle's current centre, whatever case ran. This only matters if the initializer keeps the same reference rather than copying it. I still need to check that in CustomParticleVelocityInitializer. If it copies, the later set does nothing and the field is pure noise.

I'll build the Vector2 inline in the addParticleInitializer call, drop the field, and drop the set together with the comment above it. The initializer then gets the centre computed from pObstacle at construction, and nothing touches it afterwards. The changePosition call in the switch stays as it is, so the emitter still moves to where the obstacle is at trigger time. One thing to be clear about: if the initializer does hold the reference and the obstacle has moved since construction, the velocity origin will now differ from the emitter position. A test should pin that down by building the effect, moving the obstacle, triggering it, and checking the direction of the particle velocities. Nothing else in the file reads emitterCenter, so removing it needs no other edits here.